Test helpers have two copies of the code that finds a view by id in the newest window, whether that window is a dialog, a popup or the screen. One copy serves tapping and the other serves lookups. Tests that only need to read a view should get it from the same single place that tapping uses. That way there is one walk to maintain, and tests that don't extend the base class can use it too.

In the `CameraScreen` object, `tap` walks `WindowManagerGlobal`'s window views from newest to oldest. It searches each tree by hand for the id, because BasePopup's decor proxy hides its content from `findViewById`, and then clicks the match. The `OnCameraScreen` base class repeats the same walk in its own generic `shown` function, together with a private `find` helper. The two copies can drift apart. Also, a test that doesn't extend the base class can't look views up at all. I'll move the generic `shown` into `CameraScreen` as a public function with an unchecked cast to the caller's type. I'll rebuild `tap` on top of it, keeping the idle calls before and after the click. Then I'll delete the base class copy and its now-unused imports.

The test files that call `shown` probably resolve it through the base class today. They need an import of `CameraScreen.shown` so the calls still compile. I'll check every caller. The behaviour stays the same: `firstNotNullOf` still throws when no window holds the id, and the cast still fails at the call site if the type is wrong. The existing popup and dialog tests should keep passing unchanged. That proves both that lookup works and that tapping still reaches the topmost window.